The blood pressure helpers that decide whether a systolic or diastolic reading is "slightly high" use the wrong upper bound: they compare against the low-range threshold. Readings just above normal should be flagged as slightly high, up to where the high range starts.

Right now pressureHighIsLitteHigh returns true only when the reading is above PRESSURE_HIGH_NORMAL_MAX and below PRESSURE_HIGH_LOWER_MIN. pressureLowIsLitteHigh does the same with the LOW_ constants. The lower-range minimum is probably smaller than the normal maximum, so the condition can probably never be true. If so, "slightly high" is never reported, and those readings fall through to whatever the callers do by default. This looks like a copy of the "slightly low" logic where the bound was never changed. The correct upper bound is the threshold where the high category begins. I need that threshold for both systolic and diastolic, as PRESSURE_HIGH_HIGHGER_MIN and PRESSURE_LOW_HIGHGER_MIN, so I have to check that those constants exist, or define them, with the right values.

Both comparisons stay strict. A value equal to the normal maximum is still normal, and a value equal to the high-range minimum is not slightly high. I should check that the matching "is high" check claims that exact value, so no reading lands in a gap or in two categories. A test should pin these down for both helpers: just above the normal maximum, just below the high minimum, and exactly at each bound.